The transponder's ID setter is named `setData`, and the same name is also used for the setter that stores the photo bytes. Readers of the code have to check the argument type to tell whether a call sets the chip ID or the picture, and that is easy to get wrong when editing the reader decoding or the entry editor. The ID setter should be named after what it sets, across the app and the tests. The scan record's fields should also carry the names their accessors already use. Stored data and decoded IDs must not change.

In ReaderConnection every decoding path builds an ID string and passes it to `transponder.setData(...)`. That covers the raw advertisement slice, the two tag layouts in the first branch, the type 3/6 hex form, the WDT2 form with idLength, microchip and idLong, and the temperature-plus-idLong form. The model's `setData(String id)` only assigns `this.id`. A second `setData` taking a byte array stores the photo, as the entry dialog shows. The overload is the source of the confusion: both calls read the same, and the only difference is whether the argument is a string or a byte array.

The plan is a straight rename of the String overload to `setId`, leaving the photo's `setData(byte[])` alone. The method carries `@Override`, so the proxy interface it implements must declare the same name. The class names it implements now are unclear, and the new ones should be the readable proxy interface names. The same goes for ScanRecord. Its fields `text`, `amount`, `ratio` and `count` back the temperature, latitude, longitude and accuracy accessors, so I give the fields those names and fix the comment to match. Because these are persisted model fields, whether renaming them affects existing stored records or needs a schema migration still needs a look.

Call sites to update include the constructor default, the entry edit dialog, ModelRulesTest's helper and AppRun. Other callers may exist elsewhere, and the compiler will catch any I miss. In ReaderConnection the format strings and arithmetic stay exactly as they are, so decoded IDs come out identical. A test should pin down that each decoding path still produces the same ID string, read back through the transponder's ID accessor. It should also confirm that setting a photo does not touch the ID.